The Buttons catalog screen still lists the old preview composables: primary, icon, outline, text, favourite and count-chip previews. Its entries should match the current button catalog set instead: the progress, negative and action solid buttons, the outline, stretched, text and transparent-text buttons, and the search and large action icon buttons. That way the catalog shows what the design system actually offers today.

Right now ButtonsScreen builds a lazy list in which each entry is an inline lambda calling a *PreviewComposable function, from PrimaryButtonPreviewComposable down to CountChipPreviewComposable. A gutterSpacer comes before every item, including the first, and none follows the last. The button item lambdas already exist as top-level values such as progressButtonItem and negativeButtonItem, typed as LazyItemScope extensions, so I can pass them straight into item(content = ...) and drop the wrapper lambdas. The Chips screen follows the same pattern with ChipCatalogComposables. Those values also need updating to BrivelioButton's current parameter names (text, variant, iconPainter, iconAlignment), and ButtonsFragment's scaffold call probably moves to the titleResId/state/onNavigationClick/onOpenSettings form.

I keep the spacer arrangement and the count of ten entries unchanged, and only the content of each entry changes. I still need to check whether the old preview composables have any other callers before deciding what to do with them. A screenshot or UI test should pin down the order of the ten items and the single gutter before the first.